The conversations test only checks that pinning a conversation moves it to the top of the list and is saved on the backend. Nothing checks the reverse. Unpinning should put the conversation back in its original place among the others and clear the pinned flag on the backend. Otherwise a broken unpin would go unnoticed.

Right now the test opens the list, waits for row 3, and taps its pin icon. It then waits until the adapter's first topic is "Sports day" and the backend member of conv-4 has pinned set to true. It never unpins, so the ordering after an unpin is never checked, and neither is the backend flag going back to false. I'll extend this test rather than write a second one, because the pinned state it reaches is exactly where unpinning has to start. I'll rename it to say that it covers both directions.

To compare before and after, I'll take the first four topics from the adapter's currentList once the list has settled, and keep that as the seeded order. I'll use the same lambda for the pin check so it reads the same way. The pinned row is now at the top, but the list may have scrolled, and row(0) needs a bound view holder. So I'll scroll to position 0 and settle first, then tap row 0's pin. The test should pin down two things together: the first four topics match the seeded order again, and the member's pinned value is false.